The age range binding looks up its child views through ViewIds rather than the app's generated resource IDs. Other view bindings in app.databinding are being moved to the app's R.id values. This binding should resolve age, ageLabel and ageRangeBar the same way. Otherwise it lags behind the rest, and a lookup could miss the views in the inflated layout.

AgeRangeBinding walks a labelled missingId block. Before each findChildViewById call it sets id from ViewIds.age, then ViewIds.ageLabel, then ViewIds.ageRangeBar. It breaks out at the first null, so the id still names the missing view for the error. The lookups don't use the app's generated R class from com.zentafen.matchlocal. Several other binding classes are being moved to R.id in the same way, so this one should follow for consistency. I think it's probably the binding-side half of retiring the separate ID holder.

The fix is narrow. I import com.zentafen.matchlocal.R and point the three lookups at R.id.age, R.id.ageLabel and R.id.ageRangeBar. The missingId control flow and the casts stay as they are. I keep the ID names identical, so the layout XML should need no edits, though I still need to check that it declares these three IDs. Some other bindings keep a few ViewIds references for now. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also check that a layout missing ageLabel produces an error naming that ID.